The feedback screen (意见反馈) and the privacy policy screen (隐私政策) should no longer set up their own title text or back arrow in code. Their layouts are moving away from the shared title bar, so these screens must still open cleanly and work without it.

Right now `SuggestionActivity` looks up `tv_title` and sets it to "意见反馈". It wires `iv_back` to `finish()` and holds the submit button as a `TextView` only to attach a click listener. `XyActivity` does the same with "隐私政策" before loading its `WebView`. If `activity_sug` and `activity_xy` stop including that title bar, `findViewById` returns null. The `setText` call would then crash on launch. I could null-guard those lookups, but that leaves dead code tied to a header the screens no longer use. I would rather drop the title and back wiring entirely. Leaving the screen then probably relies on system back or whatever the new layout provides. I still need to check that each new layout really gives a way back and shows its heading.

In `SuggestionActivity` the button needs nothing beyond `setOnClickListener`. I can attach the listener straight to `findViewById(R.id.btn)` and remove the now-unused `TextView` import. The same import goes from `XyActivity`. The layouts still have to supply `et`, `btn` and `web`. A test should check three things. Both screens open without crashing. Submitting blank or whitespace-only feedback still shows the "请输入您的意见或建议" toast. The privacy page still loads in the `WebView`.